The bind-designer screen is being wired into the app: a route to it, search, bind and position-update calls, and a view model that now publishes their results. The list adapter for that screen still calls the shared base adapter's inflater and the rich-text span helpers by names that do not match what the rest of the code uses, so it does not build. It should compile against the current shared helpers. The behaviour must stay the same: keyword highlighting in nicks, the clickable assistant mention in the tip row, and taps on the tip row.

BindDesignerAdapter builds its bottom tip row and its content rows by inflating layouts through a `layoutInflater` field it gets from BaseMultipleItemAdapter. It colours the matched keyword in a designer's nick with `RichTextSpans.highlightRange` and turns the assistant mention in the tip into a link with `RichTextSpans.linkUserMention`. With the bind-designer feature now going in, this adapter has to compile and run. The names it uses probably do not match what the base adapter and the span utility expose. My understanding is that the base class field is `inflater` and the helpers are `setColorResSpan` and `setUserClickSpan`. I still need to confirm those signatures before relying on them.

I will point the adapter at the existing names rather than add alias methods or an extra field to the shared classes. Aliases would leave two names for the same operation in widely shared code, only to spare one adapter. Each call keeps its arguments exactly as they are. The highlight still takes the context, the text view, the builder, a start at the first `indexOf(keyword)`, an end that adds `keyword.length()`, and the `base_color_14adff` resource. The mention link still gets the resolved colour and a null listener. So I have to check that `setColorResSpan` reads its parameters in the same order, with start before end and a colour resource id last. I also have to check that `setUserClickSpan` accepts a null click callback.

One case needs a look on its own. The highlight range comes from `indexOf`, so a nick that does not contain the keyword gives a start of -1. I want to know how the helper handles that, because the rename leaves the range logic untouched. A test should cover the comment's example: nick "abcde" with keyword "cd" highlights from 2 to 4. It should also check that the tip link is clickable with LinkMovementMethod set, and that taps on the bottom row still reach `itemClickListener`.